Many instrumented tests open a home-screen card by repeating the same steps: settle, tap the card's label on the home fragment, follow to the new activity, cast it, and settle again. The copies are inconsistent, since some skip the settles. Opening a card should be one shared step that every test uses the same way.

In the approval-manage test, tabsListTheServersApprovalsAndARowOpensIt calls App.settle, taps the home_approval_manage string on main.homeFragment.binding.getRoot(), casts App.follow() to ApprovalManageActivity, and settles again. The same sequence appears in the approval info, early-return, change-vehicle, repayment and transfer tests. The customer and search tests drop both settles, and the transfer test drops the second one. So some callers may tap before the home screen is ready, or read a list before it has loaded.

I want one generic helper on App that takes the MainActivity and a string resource id, settles, taps, follows, settles, and returns the activity typed for the caller, so no cast is needed. A generic return fits the callers that assign to a concrete activity and the ones that assign to plain Activity. Callers that had no settle now get one, which I expect to be harmless, but the customer and search tests still need a run. The dialog tap and result return helpers probably belong on App too, since callers now use App.tapDialog and App.returnResult, and the old OrderScreens and Main versions should go. This test should still see the manager's three tabs and open a row.